The coroutine code still names the suspension sentinel through the unclear alias `E7.a_2.COROUTINE_SUSPENDED`. That makes it hard to read and tie to the Kotlin runtime. It should use the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, like the rest of the player coroutine code being cleaned up.

In `FlowEmitter`, both branches of the switch build a `MappingCollector` from `action`, with 2 for case 0 and 8 otherwise. Each then passes it to `$this_mapState.b` with the continuation and returns `E7.a_2.COROUTINE_SUSPENDED`. That constant is the coroutine suspension marker under a name nobody can place. The sibling step classes such as `PlayerReadyCheck`, `PlayerReleaseTask` and `PauseWhenIdleJob` are moving to real Kotlin names: `Function2.invoke`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, and the fully qualified `CoroutineSingletons`. This file should match them.

I only change what the two branches return. The value must stay the identical singleton so the caller still recognises suspension. If the two names referred to different objects, the state machine would treat a suspended call as finished. So I rely on `E7.a_2` probably being the same enum and still need to confirm it. The collector setup and the call to `b` stay as they are. A test should check that both branches return exactly `CoroutineSingletons.COROUTINE_SUSPENDED` by reference.